The two `sendEmailAsync` overloads in `NotifyService` store the thread pool in a local variable named `EXECUTOR`. That all-caps name reads like a static constant, so it misleads readers and breaks the usual Java naming rules for locals. The name should follow normal camelCase style. Behaviour must stay exactly the same.

Each `sendEmailAsync` method fetches a `ThreadPoolExecutor` from `ThreadPoolExecutorUtil.getPoll()` into a local called `EXECUTOR`. It builds a `SendEmailRunnable` and submits it to that pool. The upper-case name suggests a shared static field, even though it is only a method-scoped reference. Renaming it to `executor` in both overloads fixes the style problem.

I considered turning it into a real static field, since the name hints at one. That would change when `getPoll()` is called, and I don't know whether that method returns a singleton. So I'm keeping it as a local that is fetched on every call. The rename has to cover the declaration and the `submit` call in each method. Nothing outside the methods can refer to a local, so no other files change. The null `mailSender` case and the discarded submit result stay as they are. A test only needs to confirm the runnable is still submitted.